Each time `getAdditionalConfiguration` loads the partner-detail action JSON configuration, it opens a resource stream and never closes it. Every call can therefore leak a stream handle. The configuration should still load the same way, and the stream should always be closed after it is read, whether the parse succeeds or fails.

Right now `getAdditionalConfiguration` calls `GetPartnerDetailAction.class.getResourceAsStream(GET_PARTNER_DETAIL_ACTION_FILE)` inline and passes the result straight to `JSONObject.parse`. Nothing holds a reference to the stream, so nothing can close it. The existing catch turns an `IOException` into `FitUiSufasParserException`, and the message is formatted with the file name. I want to keep that behaviour. The fix is to open the stream in a try-with-resources header, which needs a new `java.io.InputStream` import, and then parse that variable. I could use a finally block with a null check instead, but try-with-resources is shorter and fits the existing try/catch. Any `IOException` that `close()` throws will also go through the same catch. That fits the comment saying only `IOException` becomes the parser exception.

One edge case is a missing resource. Then `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the null still reaches `JSONObject.parse` just as it does today, and the behaviour there is unchanged. A test should check that the returned JSON is the same as before. Ideally it should also check, through a stream wrapper or spy, that the stream is closed after a successful parse and after a failed one.